Every call that fetches a service from `ServiceLocator` has to cast the result by hand, for example `((CryptoService) ServiceLocator.getInstance().get(CryptoService.class))`. These casts are everywhere: `CryptoService`, `TabActivity`, `MyApplication`, `KeystoreService` and more. They make long reactive chains hard to read, and they repeat the class name the call already receives. A mismatch only shows up at runtime. I want `get` and `getService` to return the type of the class passed in, so callers can drop the casts. Runtime behaviour should stay exactly the same.

Today every lookup through the locator has the same shape: `ServiceLocator.getInstance().get(SomeType.class)` wrapped in a cast back to `SomeType`. The class argument already says what the caller wants, so the cast only adds noise. In `CryptoService` it sits in the middle of `withLatestFrom`, `flatMap` and `combineLatest` chains, and it forces an extra pair of parentheses before each method call such as `prepare`, `getLastReadyAccount` or `performBackendJSONRequestWith401ErrorHandling`. `MyApplication` does the same with `getService`. That code even mixes styles: some casts are wrapped in extra parentheses, some are not.

The cause is that the locator's lookup methods probably return `Object`, or some common supertype, rather than the type named by the `Class` argument. The fix belongs in the locator. I'll give both `get` and `getService` a type parameter bound to the `Class<T>` argument, so the return type is `T`. Then I strip the casts at every call site. I'll still look at the locator's internals to confirm how instances are stored. If they sit in a map keyed by class, one `Class.cast` or a single unchecked cast inside the method is all that's needed. That one spot then replaces the dozens of casts scattered through the callers.

The other option is to leave the locator alone and hold typed fields, or add per-service helper accessors, in each consumer. That would spread even more boilerplate, and it would change how lookups are timed. `CryptoService` deliberately re-fetches itself and `KeystoreService` through the locator inside lambdas rather than capturing `this`. For `KeystoreService`, `secureKey` is read at the moment an event arrives. Keeping every call as a fresh lookup keeps those semantics untouched. The change is purely a matter of types.

Some things need care. Several call sites use fields rather than methods on the result: `ConnectivityService`'s `connection.isAvailable()`, `KeystoreService.secureKey`, `AccountSource.lastKnownAccount`, and an assignment to `AppMessageService.accountOnStart`. A generic return type handles all of these, the assignment included, because the expression is a properly typed reference.

The casts on lambda parameters, such as `(ActionResult)res` or `(Account) acc`, have nothing to do with the locator. They come from how the observables are typed, so I leave them in place. Narrowing those is a separate job.

If a registered instance doesn't match the requested class, the `ClassCastException` will now surface inside the locator or at the assignment, not at the caller's explicit cast. I think that's acceptable, since the error fires at the same moment. Other call sites across the project, beyond the files I'm touching here, will keep compiling with their redundant casts. I'll still sweep them so the style stays consistent.

For verification, the main guard is the compiler: once the casts are gone, every affected file has to build. A small unit test on the locator should confirm that `get(Foo.class)` and `getService(Foo.class)` return the same registered instance, assignable to `Foo` without a cast, for both lookup methods. Existing `CryptoService` flow tests, such as `prepare`, key bundle download and reencryption, should pass unchanged, because no lookup order or timing moves.